Three activity tests each check the 退出 exit dialog by hand. MainActivityTest, SuPeiActivityTest and StarDetailsActivityTest all repeat the same steps: open the dialog, press 取消 and confirm the screen stays open, then open it again, press 确定 and confirm the screen closes. The copies have already drifted apart; only one of them checks the dialog title. I want a single, consistent check of this exit behaviour that all three tests share, so the rule is pinned down once and kept uniform.

Right now, in MainActivityTest, the back key goes to onKeyDown. The test asserts the key is consumed, checks that SpotManager.showSpotAds was logged, and reads the latest AlertDialog through ShadowAlertDialog. It asserts the title is "退出", clicks the negative button, idles the main looper, and asserts the activity is not finishing. Then it calls showExitDialog directly, clicks the positive button, idles, and asserts onAppExit was logged and the activity is finishing. SuPeiActivityTest has the same steps but no title check. StarDetailsActivityTest opens the dialog twice through showExitDialog and never opens it with a back press.

I'll move the sequence into AppTestCase as one helper that takes the activity and a Runnable used to open the dialog. It runs the Runnable twice, so each caller chooses how the dialog appears. The first two tests pass a back press, which I'll also turn into a shared helper that asserts onKeyDown returns true. StarDetails keeps passing showExitDialog directly. One difference: MainActivity's second opening becomes a back press instead of a direct showExitDialog call. That should behave the same, but the test now also covers the back path a second time.

The title check moves into the helper, so every activity gets it. The idle helper goes away because only this code used it; I still need to check that nothing else calls idle. The showSpotAds and onAppExit log assertions stay in MainActivityTest, after the helper runs. The now-unused imports (AlertDialog, KeyEvent, ShadowAlertDialog, assertFalse) come out of the test files.